Offline attempts for courses, including SCORM ones, are sent to the platform using field names that differ from the ones the platform expects. Author, context, time log, elements, language, SCORM flag and SCORM data must use the platform's names so that offline progress syncs correctly.

Today `mapOfflineAttempt` builds `ApiOfflineAttempt` with parameters named `user`, `context`, `timeLogs`, `coursesElements`, `language`, `isScorm`, `api`, `interactions` and `objectives`. The last three are worse than just misnamed. They carry `scormAttempt?.sharedData`, `sharedObjectives` and `activities` under names that match none of them. I'm renaming the API entity's properties to `author`, `contextKey`, `timelog`, `subsetElements`, `lang`, `scorm`, `sharedData`, `sharedObjectives` and `activities`, and then naming them here to match. That is better than adding serial-name annotations on top of names that mislead. `course`, `options`, `responses` and `score` keep their names.

The `ApiOfflineAttempt` declaration has to change along with this, and anything else that builds or reads it probably does too. I still need to check that. When `scormAttempt` is null, the SCORM fields stay null and `scorm` is false. A serialization test should pin down the exact JSON keys, for both a SCORM attempt and a non-SCORM attempt.